When the budget limit page is opened from Settings instead of from the notification preferences, pressing Submit does not work. The page only knows how to return its 50%, 75%, 90% and custom percentage choices to the notification preference fragment. It should also work from Settings: the choices get saved to the account, the settings list shows again, and the saved ticks appear when the page is reopened.

Today the submit handler of Setting_Budgetlimit_Fragment builds a bundle with the booleans under "fifty", "seventyfive" and "ninety" and the custom text under "others". It then calls notificationFragment.restoreState(bundle) before a transaction swaps the fragments. When Settings opens the page there is probably no notification fragment, so notificationFragment is null and the restoreState call fails. The page has no other way back to Settings. Settings already takes choices from its detail screens through Setting_fragment.handleModuleArguments(bundle). So I plan to branch on notificationFragment being null. In that case I look up the Settings fragment by its "Setting_Fragment" tag, pass it the same bundle, pop the back stack and return. This leaves the notification path unchanged. Reusing the bundle keys means the Settings side only needs to recognise "fifty". I prefer this over building a second transaction here.

On the Settings side, handleModuleArguments converts the booleans to "1" or "0". It keeps "others" as text and saves them separately through a new AccountService call. That call posts to Account/SetAddressProfile with Mode 2 and the Budget*Notify fields, then returns before the module notice handling runs. The cast assumes the tagged fragment exists whenever the notification fragment is absent; that is worth checking. The test should tick 50% and submit, and check that one more SetAddressProfile request is made and that the Settings row shows again. After reopening, it should check that 50% is ticked and 75% is not.